Across the codebase, RxJava types are imported under short aliases like a_2, l_2, t and u. These names hide what the code is doing and mean different types in different files. The aliases should go, and the real type names should be used, so the code reads plainly.

In MesViewHolder, the code imports AndroidSchedulers as a_2 and Observable as l_2. When the selected position matches, it shows selectedMark and starts a 1000 ms timer with l_2.timer. It observes the timer on a_2.mainThread() and then hides the mark. The aliases add nothing. They also clash with other files, where a_2 stands for Schedulers, BehaviorSubject or Action. So a reader cannot carry meaning from one file to the next. I could add a comment mapping each alias, but dropping the aliases and using the plain names fixes the cause.

The change is rename-only. The timer, its duration, the scheduler it observes on and the reset of pendingPosition all stay the same. The same cleanup runs through the other files that use these aliases: view models, scheduler providers, stores and repositories. In each one, every use of an alias has to be rewritten together with its import. I should check that no file already imports a different class under the plain simple name, because that would be a real name clash. No behavior changes, so the test to rely on is that the project still compiles and the existing tests still pass.